UrlLoadCallback is still typed against the old page and callback types: PageView, LoadCallback and UrlCallbackBase. The presenter and the other browser callbacks now work with WebSection sections and SectionListener listeners. Update it so it plugs into the same section-listener mechanism and the project builds and behaves consistently.

Today UrlLoadCallback extends UrlCallbackBase, holds a PageView as its webView, and holds a LoadCallback as its callback. It is built with an unused int, the view, the callback, an index and the MainScreenPresenter. Its neighbours are moving off these types. UrlInterceptor and UrlCallbackHandler are switching to WebSection, and UrlCallbackHandler and WebViewCallback are switching to SectionListener. MainScreenPresenter imports this class as SectionLoadListener and uses Kotlin's Ref. So UrlLoadCallback has to follow, or registration on a section's listener list won't type-check. I will make it extend SectionListener, type webView as WebSection, and make callback a Ref.IntRef. I keep the constructor order and the unused leading int so callers only change argument types.

The base-class switch probably renames the overridden hooks. UrlCallbackHandler now overrides onUrlVisited, and WebViewCallback overrides onWebError. Any overrides in this class need checking against SectionListener's names, or they silently stop firing. Every construction site, probably in the presenter, must now pass a WebSection and an IntRef. A test should register the listener on a section and check that a URL visit reaches it, and that the shared IntRef and the index are handled as before.